The setters in AccountPrefs take a single value but name their parameter "values", which reads as though they accept a collection. The doc comment above them also refers to an unclear "put*2" result and to "callers shown here". Clean up the wording so each parameter name says it is one value and the comment plainly states that the put* result is a boolean the callers ignore. Nothing about how preferences are stored should change.

Each public setter in AccountPrefs, from setLoginState through setCountryCode, takes one int, long or String called "values" and hands it straight to putInt, putLong or putString under its key constant. The plural name is simply wrong for a scalar argument and makes the API read as if it took arrays. The Javadoc talks about a "put*2" result, a name that is unclear, and about "callers shown here", which means nothing to someone reading this class.

The fix is a rename of each parameter to "value" and a rewrite of that comment to say the put* result comes back as a boolean and the callers ignore it. I keep the boolean return types, the final modifiers, the keys and the getters exactly as they are, so behaviour does not move. I considered also changing the setters to return void since the result goes unused, but that would alter the public signatures, and callers elsewhere might still be checking the result, so I leave that alone. A parameter rename does not affect Java callers at the source or binary level, so nothing else needs editing. No new test is really needed. If one is wanted, it should check that each setter still writes its value under the same key and returns whatever the underlying put* returns.